The scheduling recommend list pages incorrectly: the fragment passes the page size where the page index belongs, so refresh and load-more fetch the wrong page. The sibling edited-list screen has the same mix-up. The fragment also still calls adapter and layout-manager members that the updated adapter and view-model APIs no longer offer in that form. I want the list to request the page that was asked for, compile against the current APIs, and behave as before otherwise.

Right now `requestDspList` calls `mViewModel.loadRecommendList(pageSize, pageIndex)`, and the comment above it says arguments go size first, then index. The view model now probably takes the index first, as `loadEditedList(page, pageSize)` does in the edited fragment. So the recommend call has to pass `pageIndex, pageSize`, and the stale comment goes, because it now describes the wrong order. I prefer fixing the call sites over restoring the old parameter order in the view model, since both fragments need to agree on one convention. The layout manager setup calls `Q(2)`, a name whose meaning is unclear. The readable equivalent is to set `gapStrategy = 2` directly. The adapter's `getItems()` calls become the `items` property everywhere in the observer.

The paging rules themselves stay the same. An empty page 1 clears the items and notifies the adapter, and any empty page calls `finishLoadMoreWithNoMoreData`. The "no more data" footer shows only when `itemCount >= total` and `total > 10`, so 8 of 8 still finishes normally. The edited fragment needs the matching argument swap, its renamed LiveData observers, and `items` in place of `getItems()`. `CollectListFragment` needs `items` too. A test should check that the first load shows page 1's records at the expected count. It should also check that load-more appends the next page rather than an arbitrary one, and that an empty first page shows the empty view.